The OTP code from the bank's SMS is never filled in automatically on some phones. When the SMS user consent API is unavailable, the plain SMS retriever should take over and its message should fill in the code. Users currently have to type the code by hand, including during login and bank-transfer confirmation.

Right now the OTP activity calls startSmsUserConsent and checks task.isSuccessful immediately. The comment admits the flaw: the task almost never finishes that fast. So the consent path gets logged as started only by chance, and startSmsRetriever is called in nearly every case, even when consent will succeed. I'll move that decision into addOnCompleteListener. Then the plain retriever starts only when the consent task has actually failed, and any exception is logged first.

The receiver also needs work. On SUCCESS it reads EXTRA_CONSENT_INTENT and launches it. The plain retriever's broadcast has no consent intent; it carries EXTRA_SMS_MESSAGE instead, so a null intent would reach consentActivityLauncher. When the consent intent is null I'll return handleSms(intent) and parse the message directly. AutofillOTPActivity has the same receiver shape, so it gets the same fallback to handleOTPMessage. Tests should send an SMS_RETRIEVED_ACTION broadcast with SUCCESS status and a message but no consent intent. The bank-transfer test should check that edtOtp is filled with the digits. The login test should check that the flow goes on to HomeActivity.